Three problems corrupt or block lists. An item's name or content can still get line breaks from the soft keyboard or from a paste. Each record is one line of the CSV file, so such an item is saved split across two lines. Creating a new list with the name of an existing one silently overwrites it with an empty file. A list file whose extension is upper case, such as "memo.CSV", shows up in the file list but fails when tapped. Saved items should stay on one line, existing lists should never be overwritten, and such files should open.

Today the item editor's save handler reads the name and the content from their EditTexts and stores the raw strings in wkKoumoku. The only guard against line breaks is the OnKeyListener on etKoumokuNaiyou, which swallows the Enter key-down. That catches a hardware keyboard. It probably misses many soft keyboards, which do not reliably send key events, and it misses a paste entirely. The name field is not covered by that listener at all. Any line break that gets into the record ends up in the file and splits it across two lines. I could try to block every input route with more listeners, but stripping '\r' and '\n' once at save time covers all of them. The required-name check then has to run on the stripped string, so that a name made only of line breaks counts as empty and shows the existing toast instead of being saved. I also need to update the comment on the key listener, because it would no longer be the whole story.

In the new-file dialog, FileName is set from the input and then a FileOutputStream is opened on getPath() with append set to false. For an existing name, that truncates the list before anything is written. The fix is to check getPath().exists() right after FileName is set and, if the file is there, show a toast and return before the stream is opened. One thing still needs a look: after that early return FileName holds the refused name. That is probably harmless, since the dialog stays open and the next attempt sets it again, but I should confirm that the back button doesn't rely on it.

For opening a file, FileName is currently taken as the substring up to indexOf(".csv"). For "memo.CSV" that index is -1, so substring(0, -1) throws. The file list evidently includes such files, so the scan probably matches the extension without regard to case. Rather than lower-casing the whole name, which would change the list's name, I'll strip a trailing, case-insensitive "csv" with an optional dot using replaceFirst. That keeps "memo" from both spellings and matches whatever the scan accepts. Later saves still go through getPath to AnyList/<FileName>.csv, so a "U.CSV" list is rewritten under a lower-case extension. I should check how that plays with readDataFile and the scan, since on a case-sensitive filesystem it could leave two files.

The test helper open() compares the row text exactly with a lower-case ".csv", so it needs to compare case-insensitively to reach an upper-case file.

The tests should pin down three things. First, saving an edited item whose name and content contain "\n" writes "B2" and "bbb" on a single line and leaves the other records unchanged. Second, creating a new file named like an existing list shows the toast, leaves that list's lines intact, and going back shows the same row count. Third, a "U.CSV" file opens, shows its title, and lists its rows.